The UI helper that shows a short message from a string resource is currently called `setProgress(int, int)`. The name suggests a progress indicator, and the parameters are unnamed, yet it only pops up a toast. Every validation path in the SMS-code, login and registration screens (empty phone number, bad mobile format, missing or short password, mismatched confirmation, wrong code length) calls it, which makes those checks hard to read. Please rename it so it plainly says it shows a toast from a resource, with clear parameter names. Behaviour should stay exactly as it is.

Today `UiContext` declares `setProgress(int progress, int max)`. `BaseFragment` and `BaseFragmentActivity` implement it as `Toast.makeText(context, arg0, arg1).show()`. So the first argument is really a string resource id and the second is the toast duration, not a progress value and a maximum. In this fragment's `validateInput`-style chain and in the SMS auto-fill callback, every call passes a `ResourceIds` value with 2000. Someone reading `setProgress(ResourceIds.reg_inputPwdNotSame, 2000)` would reasonably expect a progress bar, not an error message. The cause is naming, not logic.

I'll rename the interface method to `showToastRes(int resId, int duration)`. That fits next to the existing `showToast(String msg)` and tells the reader it takes a resource rather than a string. I considered overloading `showToast(int, int)`, but an int-taking overload beside the String one invites mistakes. A distinct name is clearer. The two base implementations get the new name and parameter names, and the body stays the same call. Every caller has to move with it, or the project won't compile. That covers this abstract `SmsCodeFragment`, `SmsCodeActivity`, `LoginFragment`, `RegisterFragment`, `ForgetPassActivity` and `UpdatePhoneActivity`. Arguments, branch order, and the focus or select-all calls that follow stay as they are.

Behaviour stays the same, so a test would confirm that each validation failure still produces a toast with the same resource id, and that `true` comes back only when every check passes. I should also search for any other implementers of `UiContext`. Any of them would probably stop compiling until renamed. I also need to check for reflective or string-based uses of the old name.